In the click listeners, the local variables have generic names like `string`, `string2` and `intent2`, and callback parameters are named `i` and `z`. That makes it hard to tell what each value holds. Each should have a name that says what it is, with behaviour left exactly as it is.

In the hints branch (case 4) of MultiActionClickListener2, the string from `getString(R.string.build_your_form)` sits in a local called `string`. It goes through `Intrinsics.checkNotNullExpressionValue` and is passed to `videoHelper.showVideoDialog` as the second argument, next to `videoUri`. That argument is the dialog's title, so I'm renaming the local to `title`. I'm leaving the check's message text, "getString(R.string.build_your_form)", as it is. It describes the expression, not the variable, and changing it would alter what the check reports.

This is a local rename only, so the `videoUri` construction, the resource id and the `return` stay as they are. The same cleanup belongs in the other listeners. In MainClickListener I'm naming the values after their bundle keys, `fromPage` and `latestLeftPage`, and the downloading message and `intent` after what they hold. I'm also naming the `onProgressChanged` parameters `progress` and `fromUser`. Nothing here changes behaviour, so the check is that the project still compiles and that the hints video dialog still opens with the same title.